Several dialogs and list views build their layout params with bare numbers, such as `new LinearLayout.LayoutParams(-1, -2)`. Readers must remember that -1 means match parent and -2 means wrap content. The code should state the intent by name so it is readable and harder to get wrong, and layout behaviour must stay exactly as it is.

In TitleContentDialog, the view inflated from movie_custome_dialog4 has no parent, so its root layout params are dropped. Its size comes only from the `LinearLayout.LayoutParams(-1, -2)` passed to `addContentView`, and the comment above already has to explain what those numbers mean. The same pattern appears in OneButtonDialog, SimpleDialog, TwoButtonDialog2, the coupon item views, BalanceCardView, the promotion cell view and SeatNoticePopup. I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the framework constants behind -1 and -2, so behaviour does not change.

I use the `ViewGroup.LayoutParams` names instead of the inherited `LinearLayout.LayoutParams.MATCH_PARENT` so every call site reads the same way. That means adding the `android.view.ViewGroup` import wherever it is missing. No other logic changes. A test only needs to confirm that the dialog content still renders full width with wrapped height.